On logout, the app's session-clearing code wipes location records, not the classes downloaded for offline playback. The downloaded-class metadata and its download progress stay in the local database. It should be cleared with the images and the download manager's files, so nothing stale is left behind.

Right now AppRoomDatabase exposes DAOs for running goals, sport activities, the auxiliary heart-rate data and locations. None of them reaches the ClassDownloaded table, which holds downloaded classes and their progress. So SessionData's logout path calls locationDao().deleteAll(), where it should clear downloads. I'll add an abstract downloadDao() to AppRoomDatabase. That matches the way the other DAOs are declared, and it keeps download access behind the same singleton getInstance, with no separate helper opening the database. I'm not using an existing DAO because none of them owns this table.

The implementation class has to follow suit. AppRoomDatabase_Impl needs a lazily created, synchronized DownloadDaoImpl field, plus an entry for DownloadDao in the type-converter map. After that, logout can call downloadDao().deleteAll(). A test should check that deleteAll leaves getAll() empty after a few inserts, and that observeAll emits the empty list.